CWSetupActivity exposes the method that forwards a user's choice to the setup state machine as `sendUserResponse2`. The "2" suffix is confusing and suggests there is another variant. The name should read plainly, without the suffix, so callers in the setup fragments and click handlers are easier to follow.

`sendUserResponse2` logs the response under the label "sendUserResponse()" and then calls `stateMachine.sendMessageWithData(requestId, response, null)`. It always targets the current requestId and passes no extra data. The suffix adds nothing, and the log text already uses the plain name, so I am renaming the method to `sendUserResponse` and leaving the body as it is. Before settling on the name I need to confirm that no existing `sendUserResponse` overload or inherited member in CWSetupActivity or CWBaseActivity would clash or change which method gets called.

The rename has to reach every caller, or the build breaks. Inside the activity, the branch taken when no fingerprint is enrolled and enabled sends 200005 for the "com.sktelecom.myinitial" entry. Outside it, the callers are SelectBackupPhraseClickListener, DialogClickHandler, CWHomeRecoveryPhraseFragment (200002 and 100003) and CWHomeSetupVerifyFPFragment (200013, 200014, 200015, 200005). Other callers probably exist in files I haven't gone through yet, so I'll search the whole project, including the Kotlin sources. Behaviour doesn't change, so a successful compile plus the existing flow tests should be enough.